In the Eikonal 3D ensemble worker, the variables that hold the column positions of the Shot "ShotID" and Receiver "ReceiverID" headers are named shotID and recID. The names suggest they hold station IDs, but they hold column indexes. A comment is needed just to warn readers, and the residual-removal block reads the real IDs into rID and sID. The GLI worker has the same problem. Please make the names say what the variables hold, consistently across both workers, so the residual-removal code is easier to read. Behaviour must not change.

In the Eikonal3D worker, shotID and recID start at -9999 and are set to getIndex(...) only when the header table contains the ShotID or ReceiverID column. A comment above them explains that they hold column indexes, not IDs. Later, the residual-removal branch checks that includeResidual is set and that both are >= 0. It then calls trace.getHeaders().getInt(recID) and getInt(shotID) to get the actual IDs, rID and sID, and looks those up in tomoModel.receiverResiduals and the shot residuals. Only the naming is wrong: "shotID" next to "sID" invites mixing up an index with a station ID.

I will rename them to shotIdIndex and receiverIdIndex. This matches the existing pattern of index variables such as tomoTimeIndex. With names that say what they are, most of the explanatory comment can go. I will keep only the note that -9999 means the column is absent and residuals are then not removed.

I am not introducing a helper or a constant for -9999. The aim is readability with no change in behaviour, and the sentinel check stays exactly as it is: >= 0 in Eikonal3D. The GLI worker gets the same rename so both workers read alike. There it replaces sourceID and recID, and its == -9999 checks stay unchanged. Its per-trace locals shotID and recid keep holding the real IDs, which is now unambiguous.

Nothing else should depend on these locals, but I will search for stray uses of the old names in both methods so none are left. Since behaviour is unchanged, the existing tests should still pass. A useful check is an ensemble with ShotID and ReceiverID columns and loaded residuals, whose TomoTime should equal the pre-rename values. A second case should omit either column and confirm that no residual is subtracted.